The reminder widget's state computation reads `dismissedReminders` from `ReminderRuleRepository`, and the repository has no such property, so the code does not compile. The repository needs to supply dismissed reminders. Until a stored form for them exists, it should report none, so the widget can build and plan reminders.

`ReminderRuleRepository` already exposes `rules`, decoded from the stored rules key in prefs with an empty fallback, and `snoozedReminders`, backed by `systemAlarmRecords`. The reminder state computation, which is moving into `ReminderWidgetLogicCommon.computeReminderState`, calls `ruleRepository.dismissedReminders.first()` next to those two. The repository has no such member, so the caller cannot compile. The planner wants dismissed items as a list of `WeekOverride`. No file gives a persisted format for dismissals, and the comment notes that `AlarmRegistrar` passes none either.

I could invent a prefs key and serializer the way `rules` is done. That would make up a storage format nothing writes to. So I expose a `Flow<List<WeekOverride>>` built with `flowOf(emptyList())`. It emits once, which is all `.first()` needs. The planner then skips nothing as dismissed, which matches what the alarm path already does. I add the `flowOf` import. A test should check that `dismissedReminders.first()` returns an empty list and that reminder state still comes out with enabled rules and snoozes present.